The for-you feed fragment no longer builds. It still imports the post stats reporter from its old data package and calls the old per-type lookup. Other screens already use the single stats reporter and one shared post query. This fragment should do the same, so it builds and loads cached type-0 posts as it did before.

Today, when the list is empty, onPortraitMode gets cached type-0 posts from PostStatsReporter.getInstance().getEntries(0). A local named entries hides the field. If that local is non-null and non-empty, the fragment clears this.entries and refills it. The reporter now sits in the stats package. TRPostContentEntry and TRSettingPostFragment read posts through one queryPosts(type) call instead of queryByType or getEntriesByType. I will use that same call with type 0 rather than keep a separate alias. One query path is easier to follow. The null and empty checks stay as they are, so a failed lookup still leaves the list empty.

In assignEntryIds I cast the loop index to long before passing it to setId. The id setter probably takes a long, or more likely a boxed Long, which an int will not autobox into. I still need to check that the static addEntry(entry, 0, true) exists under that name on the relocated class. A test should pin down two things. First, stored type-0 rows fill this.entries. Second, assigned ids run 0, 1, 2 and so on as long values.